The debug-tree renderer in Util uses parameter names that say the wrong thing. The indent helper's argument is called a number of spaces, but it is really a nesting depth that gets doubled. The recursive renderer calls its depth a "size", and its doc comment has to explain that. Anyone reading or extending the renderer can easily pass the wrong value. Please make these names describe what they hold, and update the comment to match. The rendered output must stay exactly the same. Similar unclear local and field names in the neighbouring engine, converter, minutia and QA classes should get the same cleanup.

The private helper getIndent takes an int and returns the first n × 2 characters of spaceLine. Its parameter is named argnumberOfSpaces, which suggests the caller passes a count of spaces. The doc comment above it already speaks of depths: 0 through 22 fit in the 44-space line, and depth 23 makes substring throw. So the comment and the parameter name describe different things. _getDebugToString has the same problem from the other side. Its second parameter is argsize, and its doc comment has to say that argsize is the nesting depth. Every branch passes either that value or that value plus one to getIndent, and recursive calls pass either it plus one or a literal 0.

The cause is naming drift, not a logic fault. The value has always been a depth. Only the names fail to say so. Nobody misuses it today, but a future branch author could easily pass a literal space count to getIndent and get twice the intended indent.

One tempting alternative is to make the code fit the name: let getIndent really take a number of spaces and double the depth at each call site. That would touch every branch, add arithmetic in dozens of places, and risk changing output if one site is missed. The other option is to keep the names and add more comments, which leaves the trap in place. Renaming both parameters to argdepth and rewording the _getDebugToString doc comment to say "at nesting depth argdepth" keeps the behaviour identical. It also lets the existing getIndent comment read correctly as it stands.

Edge cases are mostly about staying unchanged. Byte arrays, values rendered inline after a label, and the FaceQSS and IrisQSS landmark and feedback lists must still be called with exactly the same depth arguments. Those inline values are passed a literal 0, and the child lists get depth plus one. The list branch still appends the indent without a leading newline, and an empty list still returns early. The 44-character bound on spaceLine is untouched by this rename. I need to replace every occurrence inside the method body, because a missed argsize would simply fail to compile. That makes the rename self-checking.

Alongside this, the same cleanup goes through other files. In L1ITVEngine, the cached static homeFolderS becomes cachedHomeFolder. L1ITVEngineTest resets that field directly in useHome, so the test has to change in the same step. The gallery loop's modality1 becomes galleryModality, and the catch variable excL becomes ex. In ImageConverter, the local minStrict is only a copy of iso_parsing_strict, so I drop it and use the field directly at each parsing and validation call. In Minutia, bDate is clearly meant as bData. In L1QAModule, fpSeq holds a FingerprintSegmentor, so fpSeg fits better. The strict flag is a straight copy, and that copy appears to be the local's only assignment, so inlining it should not change which checks run. I should still confirm nothing else in ImageConverter reassigns minStrict.

For tests, the main thing to pin down is that rendering output is byte-for-byte unchanged. A check on getDebugToString for a nested structure, such as a FingerprintQSS with a list of segments or a FaceQSS with landmarks, would confirm the indentation at each level. The existing L1ITVEngineTest must still compile and reset the home-folder cache through the renamed field, and its home-folder checks should behave as before.